On the team order list, scrolling to the bottom to load more orders leaves the load-more spinner running even after the next page has arrived and is shown. Loading should stop as soon as data comes back, so the list looks finished and can page again.

When data arrives in TeamOrderUI, the non-empty branch only calls finishRefresh, and only if swipeToLayout.isRefreshing is true. It never checks for a load-more in progress, so a paging request that succeeds leaves swipeToLayout stuck in its loading-more state. I'll mirror the existing guard: if swipeToLayout.isLoadingMore, call finishLoadMore. I prefer two separate checks over calling both finish methods every time. That follows the existing rule that finish calls happen only while the matching action is running, and it covers either action being active when data lands.

The empty branch goes on to statusLayout.showEmpty(); what it does with spinners before that still needs a look, and so do failure paths, which probably need the same handling elsewhere. The page counter below the guards stays as it is. A test should check that a successful load-more ends the loading-more state, and that a plain refresh still ends the refresh without touching load-more.